After the app is closed, the device never sleeps. The service's response thread keeps running and holds its wake lock indefinitely, which drains the battery. Separately, when several response buffers arrive together they are handled newest first, so responses can be processed out of order. Closing the app should end the session's work and let the device sleep, and responses should be handled in arrival order.

Today the response thread loops while isResponseRunning holds, waiting on lockResponseObject whenever channelBuffers is empty. Nothing stops it when the service goes away, so it parks in wait() forever. Its finally block only resets channelBuffers, so the wake lock it runs under is never released. I'll override onDestroy to clear isResponseRunning and notifyAll under lockResponseObject, then call super. When the woken thread takes from the empty stack it throws. The general catch prints that, and the loop condition then ends the thread. In finally I'll release wakeLock so every exit path gives it up. I still need to confirm the lock is acquired exactly once per thread so the release isn't unbalanced.

On ordering, pop() takes from the top of the Stack, which reverses bursts. Switching to remove(0) takes the oldest first. The single empty check and its throw-on-spurious-wake behaviour stay as they are. A test should close the app and poll briefly until the shared "IVipService" wake lock reports it is no longer held.